The weight-advice chart screen has two problems. First, paging between weeks can leave an arrow hidden. When I step all the way back to the first week, the right arrow stays hidden if it was hidden before. Stepping forward to the current pregnancy week likewise leaves the left arrow hidden, so I can get stuck. Each end should hide only its own arrow and show the opposite one. Second, in week 37 the standard weight gain drops to 10.2 kg between 11.9 and 12.5, which skews the advised range. It should rise steadily.

In the week-paging handlers, reaching the lower clamp (currentWeekIndex <= 1) hides im_left and sets the index to 1. Reaching pregnancyWeeks hides im_right and clamps the index there. Neither branch restores the opposite arrow. Suppose the user was at the last week with im_right gone and pages back to week 1. Both arrows can then end up hidden, with no way to move. The fix is to make im_right visible in the lower-clamp branch and im_left visible in the upper-clamp branch. I considered recomputing both arrows from the index after every step. That would be tidier, but it means restructuring both handlers, and two lines close the gap. If pregnancyWeeks is 1 the ends coincide, which probably needs a separate look.

monAdjust holds the per-week gain table. It reads entry pregnancyWeeks - 1 for weeks from 1 to below the table length and falls back to the first entry otherwise. Entry 36, which is week 37, reads 10.2. Its neighbours are 11.9 and 12.5, so it is clearly a slip for 12.2. InspectT carries a copy of the same table that has to get the same value. Otherwise its description and this chart's range will disagree.

A test should place the due date so that today is day 256, which is week 37. It should check that the inspection text reports 12.2 kg. Then it should go through to this screen with the advice intent and assert the chart range's lower bound. For 160 cm that is 67.2 kg times 0.9. The arrow-visibility assertions in the existing paging test should keep passing.